The same host-override logic (take a URL, swap in the scheme, host and port of the override target) is written out twice in the Retrofit manager: once when rewriting a code URL, once in the request interceptor. The two copies can drift apart. The rule should live in one place so both paths always redirect identically.

Right now the code-URL rewrite returns url.newBuilder().scheme(target.scheme()).host(target.host()).port(target.port()).build().toString(). The interceptor repeats the same builder chain on request.url() whenever overrideUrl() returns a non-null target, and that is how the absolute addresses hard-coded in FitAppService get redirected. If someone later changes how redirection works, for example to keep the path or handle a default port differently, they have to remember both copies. I'm pulling the chain into a small private static helper that takes the source HttpUrl and the target and returns an HttpUrl. The string path calls toString() on the result and the interceptor passes it straight to builder.url.

I'm returning HttpUrl instead of String so the interceptor doesn't have to parse it back. The null checks stay with the callers, so behaviour is unchanged. A test should check that both paths give the same result for a given target, with path and query kept, and only scheme, host and port replaced.